In the icon pack picker list, scrolling quickly can leave a row showing the icon of another icon pack. An async icon load that finishes after its row has been reused still sets its image. Each row should always show its own pack's icon.

In onBindViewHolder, for a non-null info, the adapter sets the title and then starts a LoadAppIconTask through runner.executeAsync. The callback writes straight to holder.icon.setImageIcon. RecyclerView reuses holders, so by the time the task returns the same holder may be bound to a different position or to the null reset row. The late result then replaces the correct icon, and whichever load finishes last wins. The fix is to mark the ImageView with what it currently represents and have the callback check that mark before setting the image. I tag holder.icon with info on every bind, including when info is null, so a reset row also turns away stale results. The callback compares the tag by reference to the captured info. I could cancel pending tasks instead, but the runner probably has no clean per-holder cancel, and the tag check is local and cheap. I still need to check how the null branch sets its own icon.

A test should bind a holder to pack A, rebind it to pack B (or to the null row) before A's load finishes, then finish A's load and confirm the icon is not A's. The alpha reset stays as it is.